Deleting one's own comment on a circle post is not covered by the post-action screen tests. When a user deletes a comment from a post's detail screen, the comment count shown on that post's row in the channel list should drop by one. We want a test that does this deletion on a seeded post in the "我的圈" channel and checks that the list row's count goes from 2 to 1, so a regression can't slip by unnoticed.

The post-action tests in CirclePostActionJobsTest find a post's row through postRow(content). It always opens the "圈子" channel tab under the circle tab, waits until the post list contains the content, and then walks the rows. Seeded posts such as RED and CANTEEN live there. The post I need belongs to the user: the Xiangshan hiking post, which I'll add as a HILL constant. It probably shows up only under "我的圈", and that is where the delete control would appear on my own comments. As things stand, postRow cannot reach that channel.

I'll keep postRow(content) as a thin wrapper that passes "圈子", and add postRow(channel, content) to hold the lookup logic. The existing callers stay as they are, and I don't have to copy the wait-and-scan loop into a second place.

The test reads the count on the "我的圈" row first and expects "2". Then it opens detail("101") and waits until the comment adapter holds two items. It taps tv_comment_delete on the second row, confirms with md_btn_right on the latest dialog, and waits for the adapter to drop to one item. Last, it reads the list row again through postRow, which re-fetches the tab, and expects "1". Waiting on the adapter count before the tap and before the last assertion avoids races with the async load. I'm assuming post id 101 is HILL and that its second comment belongs to the current user; the fixture data still needs a check on both points.